View lookups across the app's fragments, adapters and activities still wrap every findViewById result in an explicit cast, such as (ImageView) or (LinearLayout). These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In SharingModelLayout1.onCreateView, the head ImageView and the top LinearLayout are fetched with findViewById and then cast by hand. The same pattern shows up in SharingModelLayout2 and 3, PhotoFolderFragment, PhotoFragment, PhotoAdapter and TestActivity's view holder. My understanding is that with a compile SDK where findViewById is generic, the target type is inferred from the field or local being assigned, so the cast adds nothing. I should check the compile SDK setting before relying on that. I'll drop the casts rather than suppress the lint warning, because suppressing only hides the clutter.

Runtime behaviour shouldn't change. A view with the wrong type would still fail with a ClassCastException, still at the assignment, and a missing id still gives null. The one place inference breaks is a bare expression with no declared target, such as a call chained straight onto the lookup. I need to keep the cast or a type hint in any spot like that across the remaining files. The compiler catches this, so a clean build plus opening each fragment covers it.